Tapping a video in the image list adapter goes through an unclearly named player entry point, while other adapters reach video playback through different helpers. Video taps should work the same everywhere: YouTube links play in the in-app YouTube player, and any other link opens in a web view titled with the video's title.

Right now the click listener on a video item in ImageListAdapter looks up the Video at the adjusted position and hands its url and title to c_2.a.c. It is unclear from the name what that call does. CoverImagesListAdapter uses a different entry point, VideoPlayer.Companion.play, and another file imports yet another VideoPlayer. These helpers are scattered and their names tell a reader nothing, so playback can easily differ depending on the list. I am pointing all of them at one object, com.renrino.videoplayer.VideoPlayer, and calling open(activity, url, title). It pulls a YouTube ID out of watch, youtu.be and embed URLs and starts YouTubePlayerActivity. Anything else, including a null url, goes to WebViewActivity with the url and title as extras.

Because open is a Kotlin object method, Java callers have to reach it through INSTANCE. The other places that import the old helpers need the same switch, and the old helpers probably have to be removed once nothing uses them. Tests should pin down ID extraction for each URL form, including watch URLs where v is not the first parameter. They should also check the web view fallback for non-YouTube and null URLs, and that FLAG_ACTIVITY_NEW_TASK is added only when the context is not an Activity.